The card-merging step that turns a content bundle into studio card items is hard to follow because its locals and parameters have meaningless names such as obj, obj2, str, str2 and arrayList2 through arrayList4. Readers cannot easily tell the trimmed thumbnail from the trimmed "value" tag, or one intermediate list from another. The names should say what each value holds, so the filtering, de-duplication and failure rules can be reviewed with confidence. Behaviour must not change: the same items are kept, in the same order, and an empty result still fails.

Today `apply` receives two untyped arguments, casts the first to a `ContentBundle` and the second to the preferred-locations `Map`, and then works through a chain of lists. It sorts the bundle's entries using `OrderSelector` followed by `FirstItemNameMapper` and flattens their item lists. For each `MediaContentItem` it trims the thumbnail URL and the "value" tag and treats a missing or empty result as null. It builds a `StudioCardItemEntity` only when title, icon, thumbnail and value are all present. It then keeps the first card for each id and returns `LoadCardsResult.Success`, or calls `ErrorUtils.fail` with "Card content units is wrong" when nothing remains. The logic is readable but the names are not. `str` and `str2` carry the two trimmed strings that decide whether an item survives, and `arrayList2`, `arrayList3`, `arrayList4` and `list2` are four stages of the same pipeline with nothing to tell them apart.

Nothing is broken. The need is clarity, and it is worth meeting because the important rules sit on exactly these values. The trimmed thumbnail is passed to the entity constructor and is also what `this.resolver.textResolver.resolve` works on. The trimmed value is the final constructor argument. A reader has to trace assignments inside compound conditions to learn that. I will rename the parameters to `content` and `locations`, the trimmed strings to `trimmedThumbnail` and `trimmedValue`, and the lists to `items`, `cardItems`, `uniqueCards` and `cards`. The loop variable becomes `card`. Other parts of the project are getting the same kind of renaming.

I am deliberately not restructuring the method. Typed parameters, streams, or a helper for the repeated trim-or-null rule would all be tempting. However, the signature has to keep overriding `BiFunction.apply` with `Object` parameters, and extracting a helper would change the shape of the code beyond a rename. The two null/empty checks are written as assignments inside `if` conditions. I will keep those expressions and change only the identifiers, so the evaluation order stays identical. The existing comments already describe the rules, and they still read correctly with the new names.

The edge cases to preserve are the following:
- A thumbnail or value that is only whitespace trims to empty and causes the item to be dropped.
- A null preview still gives a card with no video.
- The photo is always built from the icon URL.
- The de-duplication set keeps the first occurrence in sorted order.
- The empty-list path still goes through `ErrorUtils.fail` and then returns null if that call returns.

With pure renames, the risk is a slip: swapping the two trimmed strings, or adding to the wrong list. I will check that `trimmedThumbnail` feeds both the first constructor argument and the resolver, and that `trimmedValue` stays last.

Nothing outside this method needs to change. The parameters are locals of an override, so no caller depends on their names. The `hashSet` name is clear enough and can stay.

A test should pin down the observable behaviour so the renaming is provably neutral. It should feed a bundle with several entries and check four things:
- items missing a title, icon, thumbnail or value, or having a blank one, are excluded;
- surrounding whitespace is trimmed from the thumbnail and value that reach the entity;
- duplicate ids, which probably come from the thumbnail, keep only the first card;
- the resolver receives the trimmed thumbnail together with the locations map.

A second case should check that a bundle yielding no valid items reaches the failure path with the existing message instead of returning an empty success.